The vanselling invoice-and-receipt test in OrderJobsTest is the only test that opts in to the PDF writer shadow, and it does so through its own per-test Robolectric config. PDF-producing tests should get that shadow by default, so no single test has to remember to register it.

Right now vansellingInvoiceAndReceiptArePdfsAndTheReceiptPrints carries @Config(shadows = ShadowPdfDocument.class), and that per-method annotation is the only reason the Config import exists in OrderJobsTest. Any other test that reaches PdfDocument would need the same annotation. Forgetting it would probably fail in a confusing way inside the real writer rather than in the test's own assertions. I want the shadow registered project-wide, most likely through the Robolectric configuration for the test sources, and I want it to live in a host package. The javadoc will then refer to it as host.ShadowPdfDocument.

With that in place I can drop the per-method @Config and the now-unused import. The test body, the invoice and receipt PDFs, and the Bluetooth print check all stay as they are. The other changes need a look: the shadow class moves to its new package, and the global config has to list it by the fully qualified name. That global registration also affects every other Robolectric test in the module, so I should check whether any of them rely on the real PdfDocument behaviour. This test, passing with no annotation, is what proves the global registration is picked up.